When Android's "show layout bounds" developer setting changes, the UI trees hosted by our owner abstraction never find out. The refresher that reacts to the setting has no list of live owners to walk, no flag on each owner to update, and no way to post work to an owner's thread. The layer factory also cannot treat the owner as the view it really is. Toggling the setting should redraw every live tree with the new bounds state.

Today CoordinateMapper holds the snapshot observer and a set of abstract accessors such as getTextToolbar and getPointerIconService. It has no shared registry of owners, no show-layout-bounds state and no post method. ShowLayoutBoundsRefresher expects all three: it reads CoordinateMapper.VIEWS.size and VIEWS.content, casts each entry to CoordinateMapper, and calls view.post with a PostAction. Its branch for SDK 30 and up does that posting. I'm adding a static VIEWS of type Listeners, seeded with a 16-slot array. It is one list shared by every owner, not a per-instance field, because the refresher reacts to a single global setting. Each owner also gets a plain showLayoutBounds field with a getter and setter, plus post, which forwards to getHandler().post the way View.post does. One thing I still need to check is whether getHandler can return null before the owner is attached. If it can, post would throw there, whereas View.post queues the action instead.

CompositionViewStrategy builds layers from the owner as a view. For that I'm declaring the view methods it calls as abstract on CoordinateMapper: isAttachedToWindow, getContext, addOnAttachStateChangeListener, getUniqueDrawingId and addView. Every concrete owner then has to provide these. Code elsewhere also has to add owners to VIEWS when they attach and take them out when they detach, or the list will keep dead owners. A test should register a few owners, trigger the refresher on both sides of the SDK 30 check, and confirm that each owner's flag follows the setting. It should also check that the loop stops at size rather than at the end of the backing array.